The prolongation payment page lists only the issue methods of a new loan. It should instead show an "Онлайн" tab and an "Офлайн" tab with the repayment methods of each kind. In the online tab, choosing the card should open the provider's card page for the prolongation's cost. In the offline tab, each method should open its instruction.

The shared presenter base class `a` loads its list in `t` by calling `api.methods()` directly. That call returns the issue methods of the new loan. Choosing a method goes through `u`, which posts `chooseMethod` with the method name and value. Neither step can be altered by a subclass, so a repayment presenter cannot fetch other methods and cannot react to a choice by navigating instead of posting. I keep the loading, the spinner through `M2`, the error path through `V3`, and the expanded-state handling in `t` as they are. The only thing I pull out is the call itself, into a protected open `methodsCall()` that defaults to `api.methods()`. I also make `u` open. The online and offline presenters then override `methodsCall` to hit the new `methods(type)` endpoint with "online" or "offline", and override `u` to route to a screen. This reuses the list and refresh logic rather than duplicating it.

The existing loan-issue subclass should behave exactly as before, because the defaults are unchanged. A test should drive the prolongation flow through both tabs. It should check that picking CONTACT offline opens its instruction, and that picking the card online opens the web page and creates a PROLONG order for 1200.